In the profile preferences test, the suggestion field is only ever checked after a single search. Nothing verifies that typing a new query drops the earlier query's suggestions. Stale entries left in the list could let users pick preferences they are no longer searching for. The test should catch that.

Right now the test waits for the multi-suggestion field to show "Indie", focuses it, and appends "Ro" to the current text. It then asserts "Rock" is offered and picks it. That proves one search returns results. It says nothing about what happens to a previous search's suggestions when the query changes. If the adapter appends new results instead of replacing them, this test still passes.

I plan to capture the chosen text once and type "J", asserting "Jazz" is offered. Then I retype with "R" in place of "J" and assert "Rock" appears. Finally I walk every adapter item from 0 to getCount() and assert none contains "Jazz". I use "R" rather than "Ro" so both queries are single letters. Checking the adapter directly rather than the dropdown pins the underlying list. The later pick of "Rock" and the profile comparison stay as they are. If the adapter currently accumulates results, the new assertion probably fails until the suggestion-fetching code clears old entries, and that code still needs a look.